The channel badge composable is hard to follow. Its two layouts, the numbered live badge and the replay logo row, cast the incoming composer to an opaque type named `px`. They also clip the badge and logo boxes through an unexplained `rs1.v` helper. Anyone reading the rounded-corner badge code has to guess what these are. I want this file to use the same readable composer type and clip helper names that the neighbouring screens use, so the codebase reads consistently. Rendering must stay exactly as it is today.

In `ChannelBadgeContent.invoke` there are two branches. Variant 0 builds a 34 by 34 badge with 8-unit corners. Every other variant falls through to the replay layout, which uses a 36-unit square logo box. Both branches cast `composerObject` to `px` and then call `S` on it and pass it to `NumberUtils.set`. Both shape their box by passing a sized modifier and `Shapes.rounded(8.0f)` to `rs1.v`, and the result is then given a background. Judging by how the call is used, `rs1.v` is the clip-to-shape operation. `px` is the composer, but nothing in the name tells the reader that.

The same cleanup is being applied elsewhere. The calendar screen, `BoxedContentLambda` and `ComposeLambda` now take `Composer` instead of `px`, and call `CancellableFactory.clip` where they used `rs1.v`. So the plan for this file is to move it onto those same names. I am not inventing a local alias or adding comments next to the cryptic calls. That would leave two vocabularies for the same thing, and the goal is one.

There are four touch points: the two composer casts and the two clip calls, one of each in each branch. Everything else stays put, including the `composer.S(changed & 1, (changed & 0x11) != 16)` skip check, the alpha values (0.28 on the accent when live, 0.06 on white otherwise, 0.07 for the logo), and the `IndexColumnsHelper.background` calls. I need to confirm that `Composer` is the same type the rest of this file already hands the composer to, for example in `NumberUtils.set(composer, ...)`. I also need to confirm that `CancellableFactory.clip` takes a modifier and a shape and returns `bx1` the way `rs1.v` did. If either differs, the change stops being a pure rename. Any other files that still use `px` or `rs1.v` should move in step.

Nothing here should change behaviour, so tests only need to guard against regressions. A check on each variant should confirm that the badge keeps its 34 by 34 size and 8-unit rounded clip and that the replay logo stays a 36-unit rounded square. Both should still draw the expected background colours and still skip recomposition under the same flags.